UpdateUserAddressMutation still implements the raw, untyped Mutation interface. It hands back generic Operation.Data through a cast, and its field mapper and request body are declared nullable. It also lacks the parse and default request-body entry points that the current Apollo Mutation contract requires. It should be a fully typed mutation over UpdateUserData4, like the other user mutations being brought up to date. Then callers get UpdateUserData4 directly, response parsing works without casts, and the class compiles against the generic interface.

Right now UpdateUserAddressMutation declares plain Mutation. Its wrapData takes Operation.Data? and casts it to UpdateUserData4?. The cast accepts null, so a missing data block yields null instead of an exception. responseFieldMapper returns a nullable ResponseFieldMapper<Operation.Data?> built as ResponseMapper2(3). composeRequestBody with three arguments returns a nullable ByteString and delegates to OperationRequestComposer.compose. Nothing in the class provides the parse overloads or the shorter composeRequestBody overloads. Other mutations being moved to the typed interface, such as UpdateUserMutation2 and UpdateDiscoverySettingsMutation, implement these, so the typed Mutation contract probably demands them.

I'll parameterize the interface as Mutation<UpdateUserData4, UpdateUserData4, Operation.Variables>. Since data and wrapped data are the same type, wrapData can just return its argument. That drops the cast while keeping null passing through. The mapper becomes a non-null ResponseFieldMapper<UpdateUserData4>. For it I'll point at UpdateUserData4.FIELD_MAPPER, which I need to confirm exists with that name and type, rather than keep ResponseMapper2(3). That index-based mapper is typed to Operation.Data? and wouldn't fit the new signature without a cast. The three-argument composeRequestBody becomes non-null ByteString, still delegating to OperationRequestComposer with the same flags.

For the missing members I'll follow the sibling classes. parse(BufferedSource, ScalarTypeAdapters) goes to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer, and the single-argument forms use ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call the full one with autoPersistQueries false and withQueryDocument true. I'll use fully qualified names in these members so I don't have to touch the import block. The variables holder and the query document stay as they are. One risk is that OperationRequestComposer.compose may need a look: its return type has to be a non-null ByteString, and it has to accept the now-generic operation. Any call sites that cast wrapData's result from Operation.Data should probably also be checked.

A test should parse a sample JSON response through parse(ByteString) and assert that the result's data is an UpdateUserData4 with the expected fields. It should also check that wrapData(null) returns null. Finally, it should confirm that composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), so the request includes the query document.